Screen-name and scenario logging is spread across several helpers: some screens call `helpers.Logger`, others `com.jalmetra.lifepoints.helper.AppLogger`. The reset-password screen and its neighbours should all report through `helper.Analytics`, so screen tracking goes to one place and stays consistent.

In `ResetPassword`, the screen-name line builds "__Screen Name : __ResetPassword" from `logTag` and `screenName`. It passes that to `Logger.log(0, ...)` from `helpers`. Other activities send the same kind of message through `AppLogger.log` or, from Java, `AppLogger.Companion.log`. The application class uses a one-argument `Logger.log` for the Adobe init failure. With two helpers, screen views can end up in different sinks.

I point this screen at `helper.Analytics` and keep the call shape and message text exactly as they are, so anything matching "__Screen Name : __" still works. Only the import and the receiver change. I keep `helpers.PasswordValidator`, because it is not the logger, though it lives in the same `helpers` package. The Java callers tell me `Analytics.log` has to be callable statically from Java, with both the (int, String) and single-String forms. That probably means an object with `@JvmStatic` members, which still needs checking. Whether `helpers.Logger` and `AppLogger` can be deleted afterwards depends on any remaining callers, which I still need to check. A test should confirm that opening the screen sends the unchanged screen-name string through `Analytics`.